Several dialogs and popups cast the results of findViewById explicitly, and in ParagraphRecordDialog the view parameter of bindViews has a confusing name. This noise makes the view-binding code harder to read. Bring the binding code into line with the cleaner style used across the other dialogs, with no change in behavior.

In ParagraphRecordDialog, bindViews takes a View called viewById. It looks up the RecyclerView, the close view and the use view, then wires up onCloseClick and onUseClick. The RecyclerView lookup carries an explicit cast. That cast is unneeded as long as the project compiles against an API level where findViewById is generic and infers the target type, which I should confirm in the build configuration. The parameter name viewById reads like a method name, not like the parent container the lookups run against, so I'm renaming it to parent. That matches AgreementDialog, which already uses parent, and I'm dropping the casts there and in WordCountPopup in the same pass.

I could keep the casts for consistency with older code, but they are pure clutter once inference applies, and removing them everywhere together keeps the style uniform. Behavior stays the same: the same ids, the same listeners, and the same assignments. No new test is needed. The existing dialog behavior just has to keep compiling and opening correctly.